Composable code across the journey screens declares local fill modifiers with the concrete layout element type FillElement, which couples every caller to an internal layout class. These locals should be typed as the general ui.Modifier so the screens depend only on the public modifier contract.

Right now ContentBoxRenderer takes androidx.compose.foundation.layout.c_2.c and stores it in a local typed as FillElement, and the other journey screens do the same with c_2.a or c_2.c. The only reason these files import FillElement is this one declaration. Everywhere the value is used afterwards, it only needs to act as a modifier: it is passed to padding helpers, to UiHelpers.searchField, or combined with other modifiers. Naming the concrete element type ties each screen to how the fill modifiers are built internally, even though none of them relies on anything specific to FillElement.

I'll declare each of these locals as ui.Modifier and remove the FillElement import, keeping the right-hand side unchanged so behaviour stays the same. The alternative would be to keep FillElement and cast where needed, but that keeps the coupling. It is worth checking that every downstream consumer, for example a_2.i and searchField, accepts a ui.Modifier and not FillElement specifically. A compile of all affected files, plus a quick render check of a fill-width screen, should confirm that layout is unaffected.